Facebook native ads that arrive while a screen is waiting for one get rendered into their view but never appear in the ad container. The error path can also destroy the very ad its callback reports. The rendered ad should show in the container, replacing whatever it held.

When the native ad listener gets its load result, it renders owner.fbNative into loadingView, clears the field, sets fbNativeState to "show" and requests the next ad. Nothing attaches loadingView to container, so the filled view stays detached and the user never sees the ad. I clear the container and add loadingView right after rendering, before the field is nulled. I mirror the synchronous show path in AdManager, which gets the same remove-then-add step. Clearing first matters because the container may still hold a placeholder or an older view, and a view should fill exactly one slot.

In the other callback, any held fbNative is destroyed. When the held ad is the same object the callback received, destroying it there seems wrong. I only destroy a held ad that differs from the callback's ad, and the code below still marks the slot failed. A test should check that the container holds exactly the rendered view after a load, and that the callback's own ad is not destroyed. NativeBannerLoadListener needs the same two fixes.